Several screens need settings the shared suspend data store does not offer yet. These are: whether the confirming-meal spot survey is still traced, plus a per-day count of it; switching energy units; the member ids reported from the news feed; ending the meal-planner survey session; the streak-freeze state; and the notification-permission prompt flag. Callers should reach all of these through the store's suspend API, not through settings helpers.

The store interface currently ends its queries with the cached food-streak date and then has the default-argument bridges. Nothing in it covers the spot survey, units, reported news-feed users, the meal-planner session, streak freezes or the notification prompt. I'll declare these next to the existing queries in the same suspend shape, with a trailing Continuation and boxed results. The implementing class fills each one in by calling settings helpers it already has, so no new storage layer is needed. Going through the interface keeps callers on the store abstraction rather than on ad hoc settings access.

The semantics belong in the doc comments. The daily survey count is stored as "dateInt=count". A record from another day, or one that doesn't split into two parts, restarts the count at 1. Metric means kilojoules and non-metric means calories. The streak freeze count and active flag default to 0 and false when nothing is stored. Clearing session data also clears the premium-survey data. Every other implementation of this interface, probably including test fakes, must add the new members or it won't compile, so I still need to look for those. Tests should pin down three things: the count increments on the same dateInt and resets on a new one; the defaults when nothing is stored; and that resetSession clears the premium surveys only when asked.